The order-quick and clue fragments do not agree on a lifecycle hook or a context. They override onActivityReady, afterActivityCreated or onActivityCreated2 for their first load, and pass `context` or `hostActivity` to layout managers, decorations, API observers and location code. I want every fragment to use the standard onActivityCreated override and the base fragment's activity reference, so they behave the same and are easier to maintain.

Right now OrderQuickInteriorFragment overrides onActivityReady to build `params` and set up its first state. In initData it builds the LinearLayoutManager from `context`, and each list request wraps InteriorListSubscriber in an ApiObserver made with `context`. The sibling fragments do the same thing under other names: afterActivityCreated, onActivityCreated2, `hostActivity`. The cause is that the hook names and context fields differ between fragments, even ones that extend the same BaseFragment. I'm moving all of them onto the real onActivityCreated and the `_mActivity` field that the base fragments probably expose. I prefer this to keeping the custom hooks as aliases, because one name per concept removes the question of which override the base actually calls.

One edge case is order. The comment promises that `params` is built only after the arguments are read, so companyId and storeOrgId are already set when it is created. onActivityCreated has to keep that promise, and I still need to check that the base calls initData and the argument parsing in the order the comment relies on. `_mActivity` must also be non-null when these calls run. Other files need the same treatment, for example OrderQuickStoreFragment's popup builder and its TencentLocationManager. A test should check that the first load runs exactly once when the fragment attaches, with `params` holding the correct ids.